The loader for bookmarked polls reaches past the bookmarks repository. It reads the repository's internal DAO field directly, casts it to one specific DAO implementation class, and then uses that class's own database field. It also turns rows into domain models through a helper whose name and package say nothing about bookmarks. As a result, the loader breaks whenever the bookmarks data layer is reorganised.

The loader should get its DAO and database through the repository's public surface and map rows with the bookmarks model's own conversion. Results must not change: the same polls, in the same order.

Today the suspend body first calls `throwOnFailure` on the resume value. It then takes `this.$repository.dao`, casts it to `BookmarksDaoImpl` and reads its `db` field as a `RoomDatabase`. It binds 1 to isBookmarked and "poll" to contentType, asserts that no suspending transaction is active, and opens a cursor through `DBUtil.query`. Rows are built in a try block, and a finally block closes the cursor and releases the query. The row list is then passed to `com.bumptech.glide.d_2.k`, which has an unclear name and an unrelated package. Last, an empty message is logged through Timber.

The fragile part is the coupling. The loader relies on a field name and a concrete class that belong to the data layer's internals. The poll-loading path is also changing around it: the category activity now launches a plain function instead of constructing a task object. I will read the DAO through `getBookmarksDataModelDao()`, cast it to `BookmarkRepository` and use its `database` field. Rows will be mapped with `bookmarkDomainModels` from the bookmarks model package. I could instead move the whole query into a new DAO method and call that, but that is a larger change. Keeping the query inline means the bindings, the ordering and the cursor handling stay exactly as they are. I will also give `Function2` explicit `Object` type arguments. That only tidies the declaration and changes nothing at runtime.

The main risk is the cast. If the accessor returns anything other than `BookmarkRepository`, the loader fails at runtime with a class cast error. I still need to confirm what the repository actually returns. An empty result should still pass an empty list to the mapper. The sort order also needs to hold: rating ascending, newest `postedDate` first within equal ratings, and NULL ratings ahead of rated rows. Other users of `BookmarksDaoImpl` or `d_2.k` probably need the same change and should be searched for.

A test should insert bookmarked and unbookmarked rows of several content types. It should then check three things. Only bookmarked polls come back. The order follows rating, then date descending, with NULL ratings first. The mapped list has the same count as the rows. It should also check that the cursor is closed afterwards.